Several atomic monitors have two bugs. First, a cloned monitor shares its state/last-event holder with the original, so an event on one copy changes the other. Second, decoding the last event returns the stored value, which is offset by one, so "no event yet" reads as 0 and not -1. Clones need to be independent, and the last event needs to decode correctly.

The monitor keeps its state in the low 3 bits of one AtomicInteger called pairValue, and the last event above those bits. The comment on the packing step says it stores the last event shifted by one, so that -1 fits. getLastEvent only does an arithmetic shift right by 3 and never subtracts that one. Every recorded event therefore comes back one too high, and the initial value decodes to 0. I'll subtract 1 after the shift, which gives -1 before any event.

clone() calls super.clone(). That is a shallow copy, so the copy and the original point at the same AtomicInteger, and a compareAndSet on either one moves both. I'll give the clone its own AtomicInteger, seeded with pairValue.get(). To do that the field can no longer be final. I could instead copy through a constructor, but dropping final keeps clone() simple. The sibling monitors have the same two faults. Some of them use 2 state bits, and each needs the same fix. A test should clone a monitor, send an event to the copy, and check that the original's getState() and last event stay the same. It should also check that a fresh monitor reports -1 as its last event.